Kotlin callers cannot use property syntax such as binding.shareData = v on the share card bindings, because the base binding classes expose only a setter for the variable. They should be able to read and write it as a normal Kotlin property, with the same rebinding behaviour as calling the setter.

Right now setShareData in ShareDialogBinding stores the value in a field named shareData, marks the shareData dirty bit inside a synchronized block and queues a rebind. executeBindings copies that field into a local before reading avatar and title. Kotlin only treats Java accessors as a property when a getter exists, and the base classes declare only the abstract setShareData, so property syntax does not work. I will add a nullable getShareData to ShareCardBaseBinding and ShareDataBaseBinding that returns the stored value. A protected field that is still named shareData would probably clash with, or shadow, the synthetic property in Kotlin subclasses, so I am renaming it to mShareData instead of keeping it next to the getter.

Every subclass that writes or reads the old field has to use mShareData. That covers both spots in this file and probably other bindings that still need a look. Null stays valid. A test should check that assigning through the property calls the setter and schedules a rebind, and that reading it back returns the same instance, including null.